The storage implementation behind the map config service is hard to read because its locals are named json1, array1, array2 and flag. Those names give the type but not the role. In the update, query, search and delete methods, a reader has to trace each loop to tell the response object from the data being built and from the stored row under test. That makes the merge and delete rules easy to misread in review. The locals should say what they hold. Every response, the stored-file contents and the write behaviour must stay exactly as they are.

Each inner method here builds a JSONObject response with "success", "code" and sometimes "msg" and "data". innerUpdateBatch reads the stored array through fetchData. It walks each stored row, swaps in the first input entry whose match succeeds and keeps rows that match nothing. It then appends input entries that matched no row and saves the result. innerDeleteBatch copies only non-matching rows and skips saveData when the copy has the same length as the stored data. innerQueryBatch returns the matching stored rows. innerSearch does a substring check on element 0 of each row, or returns everything for an empty key. innerEmpty writes "[]".

The trouble is naming. json1 is always the response. array1 is the rebuilt file contents in update and delete, but the returned rows in query and search. array2 is the stored row being looked at. In delete, flag records whether that row matched, while update already calls the same idea matched. Because one name carries different roles across methods, the logic is harder to follow than it needs to be.

I will rename json1 to result everywhere and array2 to row. array1 becomes newData where it holds what is written back, and data where it holds what is returned. The split is on purpose: one neutral name would bring back the confusion I want to remove. In delete, flag becomes matched to line up with update. Its Chinese comment still fits, so it stays. The methods are separate, so no name clashes. In the query and search methods the local data sits beside the "data" key it is stored under, which reads naturally.

The repeated try/catch blocks that set success, code and msg suggest pulling out a helper for the error response. I am leaving that for now. A helper would change control flow around the checked JSON exceptions, and it belongs in a separate change, reviewed on its own merits. Keeping this to renames means a reviewer can check it by looking only at identifiers. The comments that explain matching, ordering and the no-write-when-unchanged rule stay as they are, since they describe behaviour that does not move.

Things to be careful about: every use of each renamed variable has to be caught. That includes the put into the response before the loop in innerQueryBatch, the data.put inside the loop, and the length comparison in delete. A missed one would be a compile error, not a silent change, so the compiler gives a strong check. The method signatures, the overrides of MapConfigService, fetchData and saveData stay untouched, so callers should be unaffected. I will still glance at the rest of the project for anything that relies on these locals by reflection, though that seems unlikely.

For tests, behaviour should come out identical, so the useful tests pin down the current contract. An empty or unparsable input gives success false, code 400 and "invalid parameter". Update replaces matched rows in stored order and appends unmatched input entries in input order. Query returns stored rows, each at most once. Search with an empty key returns the whole array. Delete with no matches leaves the file unwritten. Empty leaves "[]". Running these before and after the rename confirms nothing moved.